The callback for the track-metadata lookup in the Audio566632 screen still uses the old lookup interface, result type and activity member names. The rest of the audio screens are moving to a single naming scheme. It should match that scheme and behave exactly as before.

Right now Audio566632$16 implements TrackLookup.Callback. Its onResult passes the item and the result to activity.handleLookupResult. Its onMessage stores the string in activity.lookupMessage, but only when the code is -3 or -1; other codes are dropped. The other audio activities are being renamed in the same sweep, for example CacheState to ItemState, getPlayState to getState, and binder fields to serviceRef. This class is one more place that has to follow.

The job is a pure rename. The class will implement UrlMetadataTask.Callback and override onMetadata(StreamMetadata) and onError(String, int). It will forward to activity.showTrackInfo and write to activity.lastBadHtml. I could leave thin aliases for the old names, but keeping two vocabularies would undo the point of the sweep, so I'm not doing that.

The condition must stay exactly n == -3 || n == -1. I still need to confirm that UrlMetadataTask.Callback declares these two methods with matching signatures. I also need to confirm that Audio566632 has showTrackInfo(AudioItem, StreamMetadata) and a String field lastBadHtml. A test should check two things: the item and metadata reach showTrackInfo unchanged, and only codes -3 and -1 update lastBadHtml, while a code such as -2 leaves it untouched.